When the short-video detail screen is opened from the cover list on one of the last covers, swiping stops at the end of the videos that were passed in. The next page is not fetched, so the user hits a dead end even though the server has more videos. The detail should fetch the following page as soon as it opens on the last cover. It should fetch again whenever the user swipes onto one of the last three videos, so paging feels continuous.

The detail activity receives the list's videos as "videoList", the tapped "position", and a "startIndex" that probably marks where the next page begins on the server. It keeps the videos in mMemberVideos behind mViewPager. As far as I can tell, it never uses startIndex to load more when the user is near the end, so the pager just ends. I want the load to trigger in two places: once on open, if the starting position is at or near the tail, and from the page-change callback whenever the current item falls within the last three. The fetched rows go onto mMemberVideos, the adapter is told, and the next offset moves forward.

The awkward cases are a load firing twice while one is still running, and a short or empty page. An empty page must stop further requests instead of retrying on every swipe. The current page and the user's position must stay where they are when items are appended.

Existing tests build the detail through the detail(...) helper with startIndex 0. Once loading-on-open exists, those lists would grow under them. I'll point the helper at startIndex 100, which is probably past the seeded videos, so it means "no further page", and note that in its doc. The new test opens on the second of two covers (60008, 60007) with startIndex 2. It expects the list to reach 7 with 60006 at index 2, then a jump to item 5 to bring it to 10.